The view holders, fragments and dialogs wrap every findViewById call in an explicit cast to ImageView, TextView, EditText and so on, which the compiler reports as redundant. We want this noise gone across the UI code, with no change in behaviour.

In the SearchVideoHolder constructor, each view lookup casts the result of itemView.findViewById to the field's type: coverIV, userLogo, videoDes, userName and likeCount. On current SDKs findViewById is generic and infers its return type from the target, so these casts add nothing. They just trigger redundant-cast warnings and hide the real signal in lint output. SearchActivity already uses the uncast form for searchView and viewPager, so dropping the casts also makes the code consistent.

I'm stripping the casts rather than adding a typed helper, because the generic method already does the job. Runtime behaviour stays identical: if an id points at the wrong widget type, the implicit cast still fails at assignment. The same cleanup applies in the other holders, CommentFragment, SearchActivity and CommentDialog. No new test is needed beyond confirming that the build compiles without those warnings and that the search video list still binds its views.